The search screen's code is hard to read. The editor-action handler compares the action id against the bare number 3, which says nothing about which keyboard action starts a search. The history and hot-word methods use cryptic local names such as sea, sear, cha and jsoA, so a reader has to reconstruct what each value holds. I want this code to say what it means, so that later work on search history and hot words is less error-prone. Nothing about how the screen behaves should change: the same key starts a search, history is stored and shown the same way, and hot words load the same way.

Right now the listener passed to the search box's editor-action callback checks `actionId == 3`. It handles the search action and returns false for anything else, so the editor's default handling still runs. The magic number is the only hint that this is the search key. The platform constant for that action is `EditorInfo.IME_ACTION_SEARCH`, and I believe its value is 3, so using the constant keeps the comparison exactly the same while making the intent obvious. That needs an import of `android.view.inputmethod.EditorInfo`. No other file should need to change.

The history loader reads the comma-joined string from the preference key "searcwords" into a variable named `sea` and splits it into `cha`. `addsearch` reads the same key into `sear` and builds a throwaway `s`. The hot-word callback parses the response into `jsoA`. None of these names describe their contents. I'll call the stored string `history`, the split pieces `words`, and the parsed JSON `response`. In `addsearch` the temporary `s` adds nothing, so I'll pass `history + "," + txt` straight to `sharePre`. That is the same value written to the same key.

I'm choosing a rename and nothing more. The comments already describe some odd behaviour: a term containing a comma comes back as several chips, and `contains` is a substring test, so "rose" is skipped if "red rose" is stored. Fixing either one would change what users see and what gets saved. That is a separate decision, and it would deserve its own change and tests. I'm also leaving the misspelled key "searcwords" alone. Renaming it would orphan history that is already stored on devices.

The edge cases to keep exactly as they are: the "-1" cleared marker and the empty value both return early before any chips are built. A value with no comma is added as a single item. An empty search box consumes the action without recording or navigating. Only status "1" replaces the hot-word list. Every condition keeps the same operands, just under new names, so these paths should behave the same. The `System.out.println` of the stored history stays, now printing `history`.

A test should confirm that pressing the search key with text records the term and navigates, and that other editor actions still return false. On the history side, stored values of "-1", empty, "a" and "a,b" should give zero, zero, one and two chips, with the newest shown first. Calling `addsearch` should append a new term and skip one already contained in the stored string. A hot-word response with status "1" should replace the list, and any other status should leave it untouched.